The photo capture code builds its file name with a fully qualified java.util.Date, which is noisy next to the rest of the file. Along with similar redundant qualifiers and casts elsewhere, this should be tidied so the code reads cleanly. Behaviour must not change.

When a capture comes back in ActivityPicture, photo.imagePath is built from the external storage directory, "/DCIM/Camera/", the user id, an underscore, sdf.format of the current time and ".jpg". The timestamp is created as new java.util.Date(). The full qualifier adds nothing as long as the simple name Date resolves to java.util.Date. I still need to confirm the file imports java.util.Date and that no other Date, such as java.sql.Date, is imported or in the same package. If one is, the short name would not compile or would mean a different type.

This is one of several small cleanups of the same kind: a redundant package prefix on LinearLayout.LayoutParams, a needless toString and string concatenation, an unused import and local, and a needless Serializable cast. Each keeps behaviour as it is. The file path, the call to saveImage and the add to Bimp.drr stay untouched. A check should confirm the module compiles and that a captured photo still gets the same user-id-and-timestamp name.